The sensitive-word filter can mask the wrong characters, or fail outright, when the input contains certain non-ASCII letters whose lowercase form changes the string's length. The lowercased copy used for matching then no longer lines up with the original text. Matching should stay case-insensitive while positions always correspond one-to-one with the original.

Right now `filter` builds `lower` with `text.lowercase()` and then scans it with an index `i` bounded by `text.length`, while writing replacements into a `StringBuilder` of the original `text`. `String.lowercase()` works on whole strings and can expand a character: a dotted capital I, for example, becomes two chars. When that happens `lower` is longer than `text`, every later index is shifted, and masks land on the wrong characters. Probably it can also make a match run past the end of `out`. The dictionary in `init` is lowercased the same way, so stored words could also differ in length from how they are matched.

I'll lowercase character by character with `lowercaseChar()`, building a `CharArray` of exactly the same length, and do this in both `init` and `filter` so the words and the text are normalised identically. This gives up multi-char case mappings, which is acceptable for index-aligned masking. `maxLength` is then computed from words normalised this way. A test should filter text that contains 'İ' before a banned word and check that exactly the banned span is replaced and the output keeps the input's length.